The extension installer's callback still sizes its list of installed extension ids through an unclear helper, `rx1.collectionSizeOrDefault`, while related code is moving to the standard Kotlin collection utilities. It should use the standard utility with the same behaviour, so readers know what the call does.

In ExtensionCallback, the branch that rebuilds installer state reads `stateFlow`. It takes `installedExtensions` as an Iterable and preallocates an ArrayList with `rx1.collectionSizeOrDefault(iterable, 10)`. Then it collects each WebExtension's `id`. The holder name `rx1` says nothing about what it is. The same helper shows up elsewhere under short aliases like `rx1.d`, and its siblings live in `qx1`. All of these are being moved to `kotlin.collections.CollectionsKt`, which has `collectionSizeOrDefault` with the same signature and meaning: the collection's size when it is a Collection, otherwise the default of 10.

The fix here is small. I import `kotlin.collections.CollectionsKt` and call its `collectionSizeOrDefault` in place of the `rx1` one. The capacity argument only affects preallocation, so the mapped id list keeps the same contents and order. I'm not changing the loop or the state update. Whether `rx1` still has other callers needs a look before it can be removed. A test should confirm that the list of ids produced from the installed extensions is the same as before, including when the list is empty.